Exceptions for an expired or not-yet-valid certificate are reported as the generic SSL/TLS error. The message-text check matches "certificate" first and wins. Users should get the specific certificate error so they can tell a clock or certificate problem from a general handshake failure.

In the `else` branch of `ExceptionMapper`, any throwable whose message contains "SSL", "TLS" or "certificate" (case-insensitive) returns `CommonException` "OSCVG000045" at once. Only after the `when` does `NativeExceptionMapper.mapToCommonException(t)` run. Certificate-validity exceptions almost always mention "certificate" in their message, so the finer type-based mapping in `NativeExceptionMapper` never gets a chance. I move that call to the top of the `else` branch so type-based mapping wins. The message check remains a fallback when it returns null. I also update the comment to say the native mapping now takes precedence. Simply reordering inside `else` is simpler than narrowing the string match, which would be fragile.

I drop the post-`when` call because every path into it now goes through `else` first. I still need to confirm that none of the other `when` branches fall through without returning. If one does, it would lose native mapping and reach the fallback directly. Tests should check three cases. A certificate-expired exception whose message mentions "certificate" maps to the specific code. A plain exception with "SSL" in its message and no native mapping still yields OSCVG000045. An unrelated exception reaches the fallback.